When an order detail reloads into the finished state (code 108), the tvTwo button shows the server's status label, but it keeps the click listener left over from the previous load. Tapping the label can then fire a stale action on the order. A finished order's label should do nothing when tapped.

Each time the order detail loads, the code sets tvTwo to selected and switches on the status from JudgeWaimaiOrderStatus.result. Each action branch, such as 接单, installs a fresh listener that captures that load's data. Code 108 only clears the selection and sets the status text. It never touches the listener, so after a reload from, say, the delivering state to finished, the old "完成配送" handler is still attached to a label that should be inert. I can't rule out other paths that leave an old listener behind.

The simplest fix is to clear the listener with setOnClickListener(null) next to the setSelected(true) default, before the switch, so every branch starts clean. Action branches then install their own listener, and 108 is left with none. I prefer this to nulling the listener only inside 108, because it keeps the default state in one place. I'll also update the two comments. A test should drive the order to 已完成 and assert that tv_two is not selected and that performClick() returns false.